The language screen needs to start the update-language-profile job as a coroutine it launches itself. Today the job can only be run by calling its method directly, so it cannot be handed to a launch call. The job's behaviour must not change.

Today `UpdateLanguageProfileJob` is a plain class that holds the `LanguageViewModel` and the chosen `Language` and exposes a suspending `run()`. That method first sets `eventQueue` to `LoadingState.INSTANCE`. For signed-out users it only saves the choice locally under three keys and sends no request. A launch call takes a `suspend CoroutineScope.() -> Unit` block, and this class is not one. I could wrap it in a lambda at the call site. Instead I'm making the job implement that function type itself, the same way `LoadLocalizationJob` and `SyncDeviceTokenCoroutine` do. The language screen can then pass the job object straight to launch.

The new invoke ignores its scope and just calls `run()`, so the behaviour stays identical. I keep `run()` public so any existing direct callers still work. Some callers probably construct the job with a continuation, so I add an optional `completion` parameter that defaults to null and is ignored, because launch supplies its own. The call sites that construct the job still need a look.

A test should check that launching the job does exactly what calling `run()` does: the loading state is set, and signed-out users get only the local save with no request. It should also check that passing a completion changes nothing.